The routine in AdvertDownLoadManager that works out a download's file name from a URL opens a network connection and never closes it. Repeated ad downloads can pile up open HTTP connections and sockets. The connection should be released once the name is found, on success or failure.

Right now the method declares its URLConnection inside the try, calls myURL.openConnection(), reads what it needs from the connection, and lets an Exception fall into a catch that only prints the stack trace. If that still leaves the result null or empty, it falls back to stripPath on the last URL segment. Nothing ever disconnects, so every call probably keeps an HTTP connection and its socket open until the garbage collector gets to it.

I'll move the conn declaration above the try, initialised to null, and add a finally block. That way the cleanup runs on the normal path, on the early return when openConnection gives back null, and when an exception is thrown. URLConnection has no disconnect of its own, so I'll check instanceof HttpURLConnection, which also covers HTTPS and is false for null. The fallback naming after the try stays the same. A test should confirm that disconnect is called both when the name is found and when the request fails.